The operation manual screen always loads its PDF from the vendor's live host, even when the app is told through the ulove2.api.url system property to use another host. Other endpoints already follow that setting. The manual should follow it too, so it can be served locally in tests.

In OperationManualActivity, manualUrl is a hard-coded vendor address picked by language, and nothing later changes it. ApiUrlProvider already reads ulove2.api.url and puts its value in place of the scheme and host of the endpoints it builds, but that logic sits at the end of its URL-building method. Other code cannot reach it. I want to pull that block out into a public static helper that takes any URL, and have the existing method call it. That keeps one rule for swapping the host. The other way would be to copy the property lookup into each activity, and I'd rather not. The voice command list has the same kind of hard-coded manual URL, so it gets the same call.

The helper has to leave the URL alone when the property is unset, and it must handle a null URL. It finds the path as the first '/' after the length of "https://". The manual URLs all begin with https, so that works here. A test should launch the manual screen with the property set and check that the request goes to the local host with the same path. Without the property, the vendor URL should stay unchanged.